The FaqSearchUseCase factory in app.payment implements an unclear local interface, sej, and takes its FaqRepository through another unclear type, sfs, with a method named c(). It should use the standard Dagger Factory and javax.inject Provider contracts, so it works with the rest of the dependency-injection setup and is readable.

Today FaqSearchUseCaseFactory implements sej. It holds an sfs<FaqRepository> in the field source and overrides c(), which calls source.c() and wraps the result in a new FaqSearchUseCase on every call. Nothing about sej or sfs tells a reader what the contract is. The neighbouring FAQ and loan factories have the same shape, so I am moving all of them together onto dagger.internal.Factory and javax.inject.Provider. I will not wrap or alias the old types, because keeping a separate sej/sfs hierarchy would leave two parallel contracts.

For this class I only swap the imports, the implemented interface, the field and constructor types, and rename c() to get(), both on the override and on the call to source. Behaviour stays the same: a fresh use case per call, with nothing cached. I still need to look at any callers that construct this factory with an sfs or call c() on it, and at whether sej and sfs are still used anywhere else. A test should check that get() returns a new FaqSearchUseCase each call, built from whatever the Provider supplies.